The publish-dynamic screen's view binding can bind its views and click handlers but cannot release them. Tearing down the screen should clear the bound views and detach both click listeners, so that a destroyed activity's views are not held and cannot fire later.

The binding class for PublishDynamicActivity implements Unbinder. Its constructor looks up the six annotated views (etPublishContent, tvPublishContentNum, ivPublishAddPhoto, lvlPublishTopic, btnPublish, irvPhotoList). It probably also keeps viewAddPhoto and viewPublish with click listeners that route to onViewClicked. There is no unbind(), which the Unbinder contract expects. Without it, the fields and listeners stay wired after destroy, and the class probably does not even satisfy the interface.

I'll follow the usual ButterKnife form. I copy target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null, so a second unbind fails loudly. Then I null this.target, null each of the six fields on the activity, and clear and null both listener views. The listeners must be cleared before the references are dropped. Whether the base activity actually calls unbind on destroy still needs a look. A test should show that a second unbind throws and that the fields are null afterwards.